The mock exam observer no longer matches how the app's current time and the exam screen's night-mode state are exposed, so this code is out of step with the rest of the module. It should keep its current behaviour: start the countdown from the current time to the exam end time, and apply the saved night-mode preference.

In `ExamObserver`, practice mode calls `App.instance.getTime()` to compute the countdown with `ToolUtils.dateDiff` against `activity.endTime`. Mock mode calls `activity.setNight(true/false)` depending on the `mockNight` preference in "jswApp", which defaults to false. These are Java-style accessor calls. `App`'s time and the activity's night flag are probably now Kotlin properties, `time` and `isNight`. From Kotlin, those accessors cannot be called by their JVM method names, so these call sites no longer resolve.

One option is to add explicit `getTime()` and `setNight()` functions next to the properties. That would clash with the JVM signatures the properties already generate, so I switch the callers to property syntax instead. Nothing else should change: the blank or null `endTime` guard, the icon choices and `initTakingTimer()` stay the same. Other callers of these accessors probably need the same treatment. A test should check two things. With `mockNight` on, `isNight` is true and the night pause icon is shown. With `endTime` set, the timer starts from the current time.